The main screen of the Android app has several robustness problems. When the ticket-status response has no "body", the handler crashes. When the promotion/extension response has a body but an empty or missing item list, it crashes too. The Intent built after the ticket check has no target activity, so nothing opens. A connection-state listener is registered with the chat client every time login runs and is never unregistered, so listeners pile up and outlive the activity. A popup also fails to show correctly when anchored to its view. The main screen should handle these cases without crashing and without leaking.

Right now the ticket-status callback calls optJSONObject("body") and immediately reads serviceType and ticketStatus from it. optJSONObject returns null when the key is missing, so a response without a body throws a NullPointerException inside the try block. I'll return early when body is null. There is nothing useful to show without it, and skipping quietly is better than a crash. The Intent in that same callback is built with the empty constructor. I'll point it at AnZhuangActivity, since the comment says the installation flow is the default. I still need to check whether the role and serviceType branches that follow override the component. Those branches probably set extras or change the class, and I must not break that.

The extension loader checks only that getBody() is non-null before calling getExtensionItemList().get(0). A null list or an empty list throws. I'll extend the condition so the list must be non-null and have size > 0. The image and IDs stay unset otherwise, which leaves the default UI in place.

For the chat connection, login does addConnectionListener(new ConnectionListener()) with no reference kept, so removal is impossible. Login runs again whenever the user re-logs in, so each run stacks another listener, and each one holds the activity. I'll keep the listener in a field and register it only when that field is null. In onDestroy I'll call removeConnectionListener and clear the field. I prefer this to a static or application-level listener because the listener is tied to this activity's UI reactions. I place the removal next to the existing receiver cleanup, before super.onDestroy().

The popup currently uses showAsDropDown(view). I'll switch to showAtLocation on the decor view with Gravity.NO_GRAVITY at 0,0 so it shows reliably regardless of the anchor's state. I need to confirm that Gravity is imported.

Tests should cover four cases: a ticket response without a body does nothing and doesn't crash; an extension body with an empty or missing item list doesn't crash; repeated logins register exactly one listener; and destroying the activity removes it.